In AsyncRequest.request, the request object is built as an AsyncHttpPost but stored in a variable named aget, as if it were a GET. The name misleads anyone reading or debugging the request flow. The variable should be named for what it holds, with no change in behaviour.

Right now request builds an AsyncHttpPost with the uri, the parameter map and a ParseCallback whose parse returns the raw string. It then hands the object to mDefaultThreadPool.execute and adds it to mAsyncRequests. The local is called aget, which reads like the GET request classes used elsewhere, for example AsyncGetRequest in the list views. That makes it easy to misread which HTTP method this path uses. I'm renaming it to apost at its declaration and at both later uses, the execute call and the add call. Nothing else in the method needs to change, and the return value stays true.

This is a pure local rename, so behaviour is unchanged and no caller is affected. I'm not renaming any classes or methods, since those are visible to other code. The same naming cleanup is happening in neighbouring classes, so this keeps the style consistent. No new test is needed. The file only needs to compile, and any existing request tests should still pass.